The runnable that adds a newly created site to the My Sites list keeps the triggering event in a field named `val$event`. That name is unclear and awkward to read and maintain. It should get a plain, descriptive name, and the runnable's behaviour must not change.

`AddNewSiteRunnable` stores the `MySitesFragment` and the `NewSiteCreated` event in final fields. When the fragment's activity is non-null, `run` builds a `site` from the event. It sets the siteid, the id (the siteid widened to long), the name and the title (both from `sitename`). It then goes on to the logo handling based on the adapter's first item. The event field is called `val$event`. The dollar sign and prefix make the name unclear, and every use reads poorly. The sibling field is already just `fragment`, so I'll rename this one to `event` to match.

This is a pure rename. The field stays private to the class in practice, but it is package-visible, so I still need to search the package for any outside access to `val$event` and update it. The constructor and all four reads in `run` switch to `event`. No logic changes. A test should confirm that a posted `NewSiteCreated` still yields a site whose id, siteid, name and title come from the event.